The report statistics screen loses or misreports filters when the user backs out of a picker. Cancelling the department/employee picker silently empties the user filter, even though the button still shows the previous selection. Choosing "选择日期" and then dismissing the date dialog switches the query mode to a single day with no new day picked. When a statistics request fails, the screen keeps showing whatever list it had before, as if the data were current. Cancelling a picker should leave the existing filter untouched, and a failed load should show the "missing data" view.

Right now the click handler that opens the department/employee picker calls orgIds.clear() before startActivityForResult(intent5,102). The ids are refilled only in the result branch for 102. So if the picker returns anything else, orgIds stays empty while the end button keeps the old tree name. The next getInfo then sends an empty "userIds" that does not match what the screen shows. The interval picker has the same flaw. For options1==3 it assigns searchType from MyXHViewHelper.GetReportSearchType(options1) and then calls selectDate(bt). If the date dialog is dismissed, searchType is already "some_day" but someDay still holds an old value or nothing.

I want each filter to change only when its picker actually delivers a value. For the ids, I'll drop the early clear and clear inside the 102 result branch, just before the loop over depOrEmpBean.getResult(). That makes the result a full replacement, not an append to stale ids. For the date, I'll move the searchType assignment into selectDate's confirm callback, next to the someDay assignment and before getInfo(). I'll pass 3 directly because options1 isn't in scope there. The other choices still set searchType and fetch at once. I could save and restore the old values on cancel, but that needs a cancel hook I'm not sure every picker has. Deferring the mutation is simpler. The field comment and the inline comments about clearing need rewording to match.

Both request callbacks have empty onFailed bodies, so the old list stays visible after a failure. In the first, I'll set isCan=false and call setCycleView(), which probably resets the cycle controls that depend on loaded data; that still needs a look. Then I'll hide report_statist_note_list and show report_statist_miss_t. In the second, hiding the list and showing the missing-data text is enough. Nothing else in either callback changes.

Tests should pin down four things. Cancelling the department picker keeps the previous orgIds and the next request sends them. Two picks in a row leave only the second set of ids. Picking "选择日期" and cancelling keeps the prior searchType. Confirming a date sends "some_day" with that day. A failed request should show the missing view and hide the list.